If a search request is still loading and the user taps a second suggestion, no new search runs, yet the second suggestion's label still appears. The screen then shows a label that doesn't match the results. Such a tap should be ignored completely until the current request finishes.

The fetch method already returns early when `requestInFlight` is set, and its comment admits the flaw: a second suggestion tapped during a request does nothing, but its label is still shown. The cause is in the suggestion handler's non-vendor branch. It does its work before calling the fetch, including clearing `ignoreResponses` and probably setting the label, and only then does the fetch bail out. Clearing `ignoreResponses` there is probably a problem too. If `showSuggestions` had suppressed the in-flight request, its response could now be displayed.

I'll check `requestInFlight` at the top of that else branch, before anything is touched, and return. I'll keep the guard inside the fetch method for its other callers and update its comment so it says the label is not shown. Queuing or cancelling the earlier request would be a larger change than this needs. The `vendorDirectSearch` branch stays as it is. A test should tap a second suggestion during a pending request and check two things: the label and `ignoreResponses` are unchanged, and no fetch happens.